In the PIN-block packing code of QPSwipAndPIN, the branch that writes the final odd digit uses a temporary named tmp11. The name says nothing about its purpose, and the nearby comments are careful while this name is not. Give it a descriptive name with no change in behaviour.

When the loop index i reaches pwdLen - 3, the code takes the last character of pin, appends "F", parses the result as hex and stores it in pwdArray[j + 1]. Padding then starts at j + 2. The temporary holding that last digit is called tmp11. It is unclear what the 11 refers to, and a reader has to trace the substring call to see that it is simply the last PIN digit. I'll rename it to lastStr. Nothing else here needs a rename: pwdArray and pwdLen already read clearly.

The substring index, the appended "F", the base-16 parse and the byte cast all stay exactly as they are. The variable is local to this if-block, so no other code can be affected. Any tests covering PIN-block output for odd-length PINs should pass unchanged. This is a rename only, so I won't touch the 1-digit case the comment describes.